The debit and credit card application flows repeat the same boilerplate in every TSM reply handler: first turn a REQUEST_ERROR message into an exception carrying its text, then parse the reply XML, then throw the status info whenever the status code is not the success code. There are several copies of this across DebitModel and CreditModel (1001 through 1004), so a change to how failed replies are reported would have to be made at every one. The error handling should be written once and used by every handler, with callers seeing exactly the same behaviour as today.

Right now each handler in DebitModel works the same way. appApplyResult, verifyStrResult and downloadResult each start by checking whether msg.what equals TSMRequest.REQUEST_ERROR and throwing an Exception built from (String) msg.obj. They then cast msg.obj to a String and hand it to the matching xmlProcessor.process1OO* method. After parsing, they compare response.getStatusCode() with XmlProcessor.SUCCESS_CODE and throw response.getStatusInfo() when it differs. CreditModel.handleResult does the same thing once per message branch. Every exception ends up in the handler's catch block, so the repetition adds no behaviour. It only adds more places to keep in step.

I'll split this into two small static helpers, each placed next to the concept it belongs to. The first is TSMRequest.replyXml(Message). It goes in TSMRequest because that class defines REQUEST_ERROR and posts these messages through sendRequest. It throws the error text for a REQUEST_ERROR message and otherwise returns msg.obj as a String. The second is XmlProcessor.checkStatus(statusCode, statusInfo), which belongs beside SUCCESS_CODE. I considered a generic base response type with getStatusCode and getStatusInfo, but the Response100x classes probably don't share such a type. Adding one would reach into the model classes, and that is more than this cleanup needs. Passing the two strings keeps the helper independent of any response class.

I need to check the edge cases so behaviour stays the same. In downloadResult, the REQUEST_ERROR check currently runs before the branch on msg.what == 1003. So replyXml has to be called once, before that branch, and the branch should then use the returned xml. The same ordering applies in CreditModel, where the old code already read xml up front. The exception messages don't change: the error message comes from msg.obj, and the status failure message comes from getStatusInfo. A null status code still fails, because the comparison is SUCCESS_CODE.equals(statusCode). The checks that are not status checks stay as they are, for example the handlePersonalData null check in CreditModel that throws XmlProcessor.ERROR_MSG.

Both DebitModel and CreditModel have to move to the helpers together, or the duplication only shrinks by half. A test should cover four things. A REQUEST_ERROR message makes replyXml throw with the message text. A normal message returns its obj unchanged. checkStatus passes on SUCCESS_CODE and throws statusInfo on any other code, including null. And a failed 1003 or 1004 reply in downloadResult still reaches the same catch path as before.